Today the client Session can load images by name, run timers and pace the canvas, but it cannot play sounds or talk to the server. Components that need sound effects, including short sounds that have to overlap, have no way to get a clip for a resource name. Components that build protocol messages have no place to create them, send them, or receive the server's answers and updates. The Session should provide sounds, cached per name with fresh copies available, that work even on machines without a sound device. It should also handle sending messages out and delivering the replies back.

Session already resolves resource names against its base folder or URL and caches icons in a Hashtable keyed by name. Sound should work the same way. getClip looks the name up in a second Hashtable. On a miss it calls createClip and stores the result only when it is not null, so a missing sound is retried on later calls instead of being cached as null. createClip builds a new SoundClip from resolve(src) every time, which gives callers such as a clip pool separate lines for overlapping plays. A shared cached clip would restart itself whenever it was played again. An IOException from a missing or non-audio source becomes null, so a caller can report the missing clip without the Session throwing. SoundClip itself falls back to SilentLine when no device or line is available, so headless machines and tests still get a working clip.

For messaging, Session becomes the single owner of a MessageFactory, an EventBus and a ServerConnection built on that bus. Components should not each make their own, because the message constants and the subscribers have to be shared. send(Message2) passes the message to the server. getEventBus is where incoming answers and updates are delivered. ServerConnection's actual transport still needs a look.

Tests should pin down these points. Repeated getClip calls for one name return the same instance. createClip returns distinct instances. A missing file gives null and is not cached. A pool built on the session plays its clips in turn, and each clip plays on its own line, which SilentLine can count. The new import of java.applet.AudioClip is deprecated but matches the interface SoundClip implements.